After a failed resource download or move, the resource directories are wiped, but version.json still records the server version. The next update check then treats the resources as current and skips the download, leaving the app with no resources. A failed update should make the next check download again.

Right now handleUpdate calls writeVersionAndResourcePathToFile with the server version before the download starts, and the WebView cache-clear flag is also set at that point. If the download or move fails, finishUpdateResourceFail deletes mDownloadDir and mResourcesDir but leaves the version file alone. So on the next run isResourceUpdated probably compares against the already-written server version, finds nothing new, and never fetches. The simplest fix is to delete mVersionFile in the failure path next to the two directories. I'm not moving the version write until after a successful download, because the comment in handleUpdate makes the ordering deliberate. Deleting in the fail path keeps that order and restores the "nothing installed" state.

I still need to check how the code reads a missing version file, probably as no local version, and that this does force an update. ResourceUtil.deleteFiles also has to accept a plain file and not only a directory. I'll update both comments to match. A test should run a failed download and then check that version.json is gone, both directories are empty, updating is false before the callback runs, and the next handleUpdate starts a download.